The use-case classes check their constructor arguments through calls like `m_2.g(...)` from a package `L4`, and nobody can tell what those calls mean. Parameter null checks should read plainly as the standard Kotlin runtime not-null checks. Behaviour must stay exactly the same.

Right now `ConnectionsByIdsUseCase` imports `L4.m_2` and calls `m_2.g(arg, "name")` on `connectionIds`, `connectionsRepository`, `executionThread` and `postExecutionThread` before it calls `super`. From the argument pairs it is probably a not-null parameter check, but the name is unclear. The same pattern shows up in `ConnectionsUseCase`, `GetAllOrdersUseCase`, `GetLocalUser`, `OrderJourneyUseCase`, `GetPaymentCard` and `UpdatePaymentCardName`. `ConnectionsUseCase` also uses `K4.l_2`/`L4.n_2` with an `m` method where `Function1`/`Lambda` with `invoke` are meant. I'll switch all of them together so none stays half-migrated.

I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same names and order, instead of writing my own helper. That keeps the check and its message format standard. The statement order in this constructor, and the comment about keeping the list by reference, stay as they are. Other `m_2` uses still need a look across the project before the old classes can go. A test should pin down that passing null for each parameter throws and names that parameter, and that valid arguments still build the object.